The avatar test in ProfileTest can crash instead of waiting. It polls the avatar ImageView for a white pixel, but it may catch a BitmapDrawable whose bitmap is too small, such as a placeholder. The poll should keep waiting until the real uploaded picture shows.

After answering the picker, the test waits until imgAvatar holds a BitmapDrawable whose bitmap pixel at (5, 5) is Color.WHITE. The check only tests the drawable type before reading that pixel. While the upload is still running, the view can hold a tiny bitmap, probably a placeholder or a partly decoded image. Calling getPixel(5, 5) on it throws IllegalArgumentException, since x must be less than the width. The exception ends the test instead of returning false, so the test can fail depending on timing.

I'll add a guard that the bitmap's width is greater than 5 before reading the pixel, so a small bitmap just means "not yet" and waitFor keeps polling. I could also check the height, but the test later expects the stored image to be 20 pixels wide, and a width check covers the cases I expect. Wrapping the lambda in a try/catch would also work, but it would hide other failures. The rest of the test, which decodes the stored attachment and checks a width of 20, stays as it is.